Several things go wrong in the web view helper. A PDF link whose own address carries query parameters or fragments opens wrongly in the embedded Google viewer, because its address is not passed along intact. Changing a web view's presentation mode is skipped when that view is itself visible, although the log says the skip is meant for when other web views are shown. Pages loaded from file URLs can reach other files and any origin, which is not wanted. Pressing back on a JavaScript alert or prompt answers the page more than once and can leave the dialog open.

When a URL ends in ".pdf", the code loads it through the Google viewer by appending the raw URL after "url=". Any '&' or '#' in the PDF address is then read as part of the viewer's own query or fragment. Wrapping it in Uri.encode keeps it as one parameter. In showWebViewWithMode, the branch for a changed presentation mode checks isVisible, while its log line talks about other WebViews being shown. areOtherWebViewsShown is probably already computed in that scope, and it is the condition the message describes, so I test that instead. The settings block turns on file access from file URLs and universal access from file URLs. I turn both off and leave plain file access and DOM storage as they are.

The back-key handler on the alert dialog is the subtle part. A back press sends both ACTION_DOWN and ACTION_UP, and the listener calls onAlertDismissed on each. It also returns false, so the dialog's default back handling goes on to cancel it, and that probably wakes the cancel listener as well. That is how one press ends up answering the JsResult several times. I act only on ACTION_UP: read the input if there is one, dismiss the dialog myself, then answer once with true. I return true for every back event so the default cancel path never runs. Because it is dismissal and not cancellation, the cancel listener should stay silent, though I still need to check that it does not also reply on dismiss.

A test should open a page, trigger onJsAlert with a JsResult that records each answer, and send back-down then back-up to the dialog. It should then assert exactly one answer of true and that the dialog is no longer showing. The client and bridge changes in other files get their own tests.